In MainActivityTest, the check that gotoNew() fires only after its delay is written out in full twice, once for a 500 ms wait and once for a 5000 ms wait. Each copy idles one millisecond short, asserts nothing loaded, idles the last millisecond, then asserts the gotoNew() load and that the save flag is reset. I want this check written once and reused for both waits, so the two cannot drift apart and future delay cases stay short.

Both copies in MainActivityTest follow the same steps. Each calls idle for one millisecond less than the delay and asserts that urls is empty. It then idles one more millisecond and asserts that urls equals exactly the list containing "javascript: gotoNew()". Last, it asserts that gcmmsg()'s "save" entry reads "empty" when the default is "x", which shows the flag was cleared rather than missing. The copies differ only in the delay: 499+1 in the newIntent/tag path and 4999+1 after check_notif("yes"). That difference becomes the single parameter.

I'll add a private helper next to idle() that takes the total delay in millis. It computes millis - 1 itself, so callers pass 500 and 5000, the values the production delays are stated in. A custom matcher or a rule would be heavier than needed. The helper keeps the exact-boundary check: nothing loads at millis - 1, and the load happens exactly at millis. That boundary is what the tests should keep pinning down, together with the reset of the save flag.

The helper depends on urls being empty when it starts, which holds at both call sites. The surrounding test steps stay unchanged.